In the merchant list, a merchant with no banners can show another merchant's picture. When a recycled row is rebound to such a merchant, its image view keeps the old image, or a late load fills it. Merchants without banners should show the standard placeholder image.

In onBindViewHolder, the branch for a MerchantBase starts a Glide load into holder.vIvImg only when getBanners() is non-null and non-empty. When there are no banners nothing touches vIvImg, as the comment there says. Because RecyclerView reuses holders, that view keeps whatever the previous binding put there. Worse, a Glide request started for the earlier merchant may still be in flight and finish into the reused view. So a bannerless merchant ends up showing someone else's picture.

The fix is an else branch that first calls Glide.clear(holder.vIvImg) to cancel any pending request tied to the view. After that it sets R.mipmap.global_img_picture_load, the same placeholder the load path probably uses. Setting the resource alone is not enough, because a pending request could still overwrite it, so the clear has to come first. I'll update the comment to match. A test should scroll or rebind a holder from a bannered merchant to a bannerless one and confirm the placeholder stays.